The bank card screen names things backwards. The view behind tv_UnBound is held in a field called tvBindBank. The method that sends the unbind request is called bindBank, and a comment has to warn readers that it actually unbinds. Anyone reading the click handler or the response code can easily think this screen binds a card, when binding is really done by another activity. The names should describe what the code does, so the warning comment is no longer needed. The screen's behaviour must stay exactly the same. Similar misleading or sloppy field names in other activities should be cleaned up in the same pass.

In YinHangKaActivity, the TextView bound to R.id.tv_UnBound is stored as tvBindBank. When the loaded entity has a non-empty bank account, that view becomes visible. After a successful unbind it goes back to GONE. Clicking tv_UnBound calls bindBank(). That method shows the loading dialog and calls QueryHelper.bind_bank with the user id, "0" and three empty strings. The comment there admits the method really unbinds. The cause is just naming: the control and the method are named after the binding flow, even though binding happens when R.id's other case starts BindBankActivity.

I'll rename the field to tvUnbind and the method to unbindBank, and reduce the comment to a plain description of the request. The QueryHelper method bind_bank keeps its name. It is probably shared API and also used for real binding, so renaming it would reach outside this screen. I'll also change `0 + ""` to the literal "0". The string sent is identical, so the request does not change. The layout id tv_UnBound stays as it is, because renaming it would mean touching the XML for no gain.

With ButterKnife, the field name is written into the generated YinHangKaActivity_ViewBinding, both in the castView assignment and its error strings and in unbind. That class has to be regenerated or updated to match, or the build breaks. The same applies to the renames in SettingActivity (getTvSetting6 to tvSetting6) and in LoginActivity's binding. SearchActivity's et is a @BindView field like the others, so its generated binding depends on its name; only the getData parameter is local. Behaviour should not change. A test should check that tv_UnBound is visible only when getBankAccount is non-empty, and that a successful unbind sends "0" with empty strings and then hides the view and resets the two text fields.